Several view classes are full of explicit casts that are no longer needed. These include casts on findViewById results, a cast on LayoutInflater.from, and an (int) cast on Math.round. They trigger lint and IDE "redundant cast" warnings and make the code noisier. They should be cleaned out without changing behaviour.

In CameraImageSelectorPopupWindow.show, the result of LayoutInflater.from(context) is cast to LayoutInflater, but the method already returns that type. The quit, camera and selector lookups cast view.findViewById to TextView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field, so these casts do nothing. I'm dropping them rather than suppressing the warning, because that keeps the code shorter and the behaviour identical. A wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup goes into the other view classes: the loading dialog, the grid and card items, DialogKit and BaseActivity's toolbar setup. In DialogKit, the (int) in front of Math.round is also dropped. That only compiles if the argument is a float, since Math.round(float) already returns an int. The AnimationDrawable cast on getBackground must stay, because it really narrows the type. There is no behaviour change to test. A compile plus a smoke open of the popup is enough.